When a class overrides a method in a way that does not match the parent, such as dropping a parameter or making it static, the hierarchy inspection should name the parent method with its declared parameters, for example "Shape->area($scale)". A bare method name does not tell the user what signature they need to match, so they have to go and open the parent class to find out.

The presentation helpers in this utility class only give a method or field a name, its containing class's FQN as a location, and an icon. Nothing renders a parameter list, yet the hierarchy messages need one: "Cannot make non-static method Shape->area($scale) static" and "Declaration must be compatible with Shape->area($scale)". I could take the raw PSI text of the parameter list, but that would carry comments, line breaks and odd spacing into a one-line message. So I rebuild the list from each Parameter instead. Each entry gets the declared type (if any) followed by a space, then "&" when it is passed by reference, then "..." when it is variadic, then "$" and the name, and finally " = " plus the default value's text when there is one. Entries are joined with ", " inside parentheses. An empty list comes out as "()". I append to a StringBuilder the caller passes in and return it, so the inspection can first write "Shape->area" and then chain the parameters onto it.

I use getLocalType() so the type comes from the declaration, not from inference. I still need to check that its toString() prints the type the way it was written, and that an untyped parameter gives an empty string rather than something like "mixed". The hierarchy test pins the untyped single-parameter case. A direct test should also cover a typed parameter, a by-ref parameter, a variadic one, a default value, several parameters together, and an empty list.